The teacher-side task screens fetch their class list and paper data through request helpers whose names do not match what they return. Several different names fetch the same class list. Callers should use clear, consistent names so it is obvious what each screen loads.

In this paper-task activity, the teacher branch shows the loading overlay and calls ApiRequests2.loadTaskDetails with a ClassListCallback2. The callback expects a class list, but the name promises task details. The paper reload sets isLoading and calls requestTaskStatus, yet its result goes to TestPaperLoadCallback, which loads the paper, not a status. Other screens fetch the same class list under still other names: requestClassList, getTeacherClassList and loadTaskInfo. Readers cannot tell these calls are the same request.

I want one descriptive name for the class-list fetch, used by every task screen, and a paper-info name for the reload. Each call site keeps its arguments, callback and loading overlay. Only the entry point changes. ApiRequests2 has to expose both names. I still need to check that the new class-list entry point issues the request the old helpers issued, so no screen gets a different response shape. A test should pin down that each screen's callback still gets the class list, or the paper data, it parses today.